RawObjectRequest, like the other request classes, is written against RoboSpice and Spring Android types named only by single letters: it extends a_2, builds a b_2 retry policy with methods a() and b(), and calls getRestTemplate().a(...). Nobody can tell from the source what it does, which library API it relies on, or what its retry behaviour is. It should read against the real RoboSpice and Spring names, with behaviour unchanged.

Today RawObjectRequest extends a_2<Object>, passes Object.class to super and keeps the url. In the constructor it installs an anonymous b_2 retry policy: the int method a() returns 0, the long method b() returns 0, and a(e_2) ignores its argument. loadDataFromNetwork calls getRestTemplate().a(url, Object.class, new Object[0]). The shapes match RoboSpice's SpringAndroidSpiceRequest, RetryPolicy and SpiceException, and Spring's RestTemplate.getForObject. So I swap the three imports for those fully named classes, rename the policy methods to getRetryCount, getDelayBeforeRetry and retry(SpiceException), and call getForObject with the same arguments. I'm not wrapping or adapting the letter names. Every other request class in this set moves to the same real names, and one coherent API reads more clearly than a mix.

The catch is that every subclass, caller and build dependency has to switch at the same moment. The letter-named types must stop being referenced anywhere, or the build breaks. The remaining request classes still need checking. A test should pin that the retry policy still reports zero retries and zero delay, and that loadDataFromNetwork fetches the given url into an Object.